The header item in our history list and its nested empty-state item override the flexible adapter's item callbacks under unclear single-letter names (a, b). These should be the adapter's readable item API, bindViewHolder, createViewHolder and getLayoutRes, so the overrides line up with the library and the code is readable. Binding, holder creation and the empty layout must keep working as before.

Today HistoryHeaderItem overrides a(FlexibleAdapter, ViewHolder, int, List) to cast the holder to HeaderViewHolder and forward to bindHolder, and b(View, FlexibleAdapter) to forward to createHolder. Its private EmptyItem does the same with NoItemViewHolder, and its no-argument a() returns R.layout.history_empty_item. That single-letter a is overloaded for both binding and the layout id, which makes the item contract hard to follow. Because every method carries @Override, I can't keep the short names as aliases next to the new ones. I rename in place to bindViewHolder, createViewHolder and getLayoutRes, and keep the bodies, casts and forwarding targets as they are.

The rename has to happen everywhere at once, or classes stop compiling against the adapter. That covers the look-effect items, the items in LooksImageAdapter, the product and BA-info items in CallingHistoryFragment, and the listener callbacks there, which become onLoadMore, onItemClick and noMoreLoad under EndlessScrollListener and OnItemClickListener. HistoryHeaderItem's own layout and expandable overrides elsewhere in the file still need a look. A test should check that the header binds through HeaderViewHolder, and that an empty section inflates history_empty_item and binds a NoItemViewHolder.